When an NFC tag's first record does not hold a bare device address, the pairing dialog still saves whatever the payload yields as the address. A common case is a text record, whose payload begins with its language code. The user loses a good address and sees "Paring successful !!". Such a read should instead show "The address is improper" and keep the address already stored. The tag should also be closed whether or not the read succeeds. The tests should cover this. They should also check that the check-period slider stores milliseconds at its top value, and the disconnection-slider test should not depend on leftover state.

Today `NFCReadFragment` reads the first record's payload as a string. If the string is not empty, it passes it through `checkedAddressMac` and stores the result in `ConfigModel` without checking it. The fragment's new code compares that result with "improper", so `checkedAddressMac` probably returns that sentinel for bad input, and today the sentinel gets saved as the address. A text record is an easy way to hit this, because its payload starts with a language code and not with hex digits. `ndef.close()` also runs only on the non-throwing path, so a failed read leaves the tag open. I am handling the sentinel in the fragment: show "The address is improper" and return before `setAddressMAC`. I am also moving the close into a finally block that logs any `IOException`.

In the MainActivity test I want two reads in a row against the same mocked `Ndef`. `thenReturn` with two values gives me a mime record holding "0011AABBCCDD" first and then a text record with language "en". Inside the static mock I assert that the first read stores "00:11:AA:BB:CC:DD". After the second read I assert that the address is still that value and that the message reads "The address is improper". I look up the `tv_message` TextView once, before the reads, and reuse it for these checks and for the later "bad reading" check. That check still applies when `Ndef.get` is no longer mocked, and it still expects the address to be cleared to "".

The check-period test currently only reads the slider's initial progress of 360. That does not prove the millisecond conversion at the top of the range. Sliding to 360 and asserting 21,600,000 (360 minutes) pins the upper end, to go with the existing floor check at 2 minutes, which is 120,000.

The disconnection test asserts that the slider is disabled under 180 minutes. It should start from a known stored period, not from whatever an earlier test or the default left behind. Setting `setCheckStopWorkingPeriod(12_000_000)` before opening the dialog gives 200 minutes, which is above the threshold. I still need to look at how the fragment seeds its label and slider from that value.